The tag search results screen is wired to callback names and adapter types that do not agree with each other, so tapping a tag or its favourite star is not reliably handed to the screen. Tag rows for search results and favourite tags should share one adapter in the user-row style, and the tag click listener must keep working.

Today `TagClickListener` implements `SearchTagAdapter.TagEventCallback`, with `onTagClick` and `onTagFavoriteChanged`. Meanwhile `SearchTagFragment` builds a `TagSearchAdapter`, and `CheckedChangeListener` calls `listener.onChecked`. That is three different names for what should be one contract. I am replacing them with a single `TagAdapter` that reuses `FavoriteAdapter.UserHolder` and its row layout. Its listener interface is `TagListener`, with `openTag` and `onTagSaveChanged`. `TagClickListener` then only needs its import, its implemented interface and its two method names changed.

The bodies stay as they are. `openTag` still drops rapid repeat taps through `ClickLimiter` before starting `TagActivity`. `onTagSaveChanged` still inserts the whole bean when the star is checked and deletes by name when it is unchecked. `CheckedChangeListener` must call `onTagSaveChanged`, and the fragment must construct `TagAdapter`. I should probably search for any remaining users of the old adapters or callback names and move them over too.

A test should check three things. A row tap calls `openTag` once. Toggling the star reports the new state once. Rebinding a row reports no change, because `onBindViewHolder` clears the checked listener before it sets the star's state.